TutorialItemViewModel no longer builds against the current application and theme-service API. Other view models have already moved to the app component for injection and to the renamed pack-color lookup. Tutorial items need to inject and color the same way so the level list compiles and renders consistently.

Right now the constructor injects through XSectionApplication.Companion.getGameControl(), and the color getter calls themeService.getPackColor(packIndex). The sibling view models (HeaderItemViewModel, InfoViewModel, AppThemeViewModel, MainActivityViewModel) now call XSectionApplication.getAppComponent().inject(this). HeaderItemViewModel asks the theme service for getColorForPack. So this class is probably one of the last still using the old entry points. I'll switch both calls to match the others rather than add a bridge on the old names, so there is a single injection path and a single color method. The class also seems to refer to LevelListType, likely through the renamed getLevelListType override on LevelListBaseViewModel, so I'll add that import and check that override.

The ordering stays as it is. inject runs first, then tutorialTitle is copied once from theory.getTitle(), so theory must be non-null once injection finishes. themeService is read without a null check, so the component has to supply it. A test should confirm that constructing the view model fills themeService and theory, and that the color getter returns getColorForPack(packIndex) for the given pack index.